On the TV channel screen, a failed channel-list request gives no sign at all. The error callback is empty, so the user just sees an empty grid with no idea why. A failed load should show a short message with the error. The grid adapter should also get the activity as its context rather than the application context.

Right now, in Tv, the Volley request's onResponse parses entries into lsCanal and then builds the RecyclerView grid. That happens even when nothing parsed, so the result can be an empty grid. onErrorResponse does nothing. Network or server failures are silently swallowed and look exactly like "no channels". I'll put a short Toast with error.toString() in the error listener. A dialog or retry view would be heavier, and a brief message is enough for now. The adapter is currently built with getApplicationContext(). I'll pass Tv.this instead, because anything the adapter inflates or starts from that context should probably use the activity and its theme. I'll leave the GridLayoutManager on the application context.

TvFragment has the same empty error listener, so it gets the same Toast. A fragment can be detached before the response arrives, so there I'll return early when getActivity() is null in the error path, or getView() is null in the success path. A test should force a failed request and check that a Toast appears.